After someone requests a verification code in the email login dialog and then closes it, the resend countdown keeps running in the background. The orphaned timer goes on touching the dialog's views after the dialog is gone. Closing the dialog should stop the countdown. If the dialog comes back, the get-code control should be usable again with its normal label. The email-linking dialog has the same problem.

Right now `countDownTime()` in `EmailLoginDialog` creates an anonymous `CountDownTimer` covering 60000 ms in 1000 ms ticks and starts it without keeping any reference. Its `onTick` writes the remaining seconds into `tvGetCode`, and `onFinish` re-enables it. `tvGetCode` is disabled as soon as the timer starts. Because nothing holds the timer, nothing can cancel it. It outlives the dialog and keeps updating a detached view. If the dialog instance is shown again before the timer finishes, the button is still disabled and shows a stale countdown.

I'll store the timer in a field and cancel it in `onDetachedFromWindow`, before calling super. That hook is tied to the view leaving the window, so it should cover every way the dialog can be dismissed, not just one close button. After cancelling, I null the field. I also restore `tvGetCode` to enabled with the `loginGGetCaptcha` text, because `onFinish` no longer runs to do that. When no timer has been started, the restore is skipped so a fresh dialog isn't touched.

`LinkEmailDialog` has the same countdown pattern and needs the same fix. A test should dismiss mid-countdown and check that no further ticks arrive and that the label and enabled state are reset.